The European odds (OuPei) tab has two filters, "initial odds" (ctv_op_cp) and "live odds" (ctv_op_jsp). Nothing currently checks that each filter shows only its own set of odds in the list rows. A regression where a row shows both sets, or the wrong one, would go unnoticed. A test should guard this behaviour.

The IndexFragment tests already open the OuPei child fragment through the ctvOuPei tab and use DetailScreens.settle() to let it load. They assert on the view model's intent LiveData after item clicks. None of them look at what a row renders when the initial-odds or live-odds filter is toggled. I want a test that clicks each filter in turn, settles, and builds row 0 through the list adapter's getView. With ctv_op_cp it should show home_first_odds and hide home_odds, and with ctv_op_jsp the reverse. Looping over both filters in one test also covers switching from one filter to the other.

A plain getVisibility() check on the target view is not enough. The adapter probably hides a containing group rather than the TextView itself, so the child could report VISIBLE while nothing is drawn. I'll add a small helper, shownIn, that walks from the found view up through its parents until it reaches the row and returns false if any of them is not VISIBLE. This needs an import of android.view.View. The test assumes the list has at least one row after settling. That probably holds for the existing fixture data, but it's worth confirming.